The activity DAO hands back untyped `Any?` values for an activity, its tags and its identity, so every caller has to cast the result and guess its type. It also lacks operations the sync manager needs. The sync manager has to mark an activity as in progress or as done locally, list activity ids from a plain SELECT it builds itself, and load the pending activities assigned within a date range, one per group. It also needs the database under the name it passes to its query runners. The converter classes now live in the `converters` package.

Right now `getActivity`, `getActivityTags` and `fetchActivityIdentity` return whatever `performSuspending` yields, typed as `Any?`. The KDoc says `getActivity` gives an `ActivityEntity` or null, but the signature doesn't say so, and neither of the other two does either. I'll narrow them at the DAO boundary: `ActivityEntity?`, `ActivityTagsEntity?` and `Int`. Then the cast happens once, here, and not at every call site. The identity cast is non-null. If the `FormDao(5, id)` runner can ever yield null, that turns into a crash, so I need to confirm what that runner returns for a missing id. The converter imports switch from `app.convert` to `converters`, which matches where `DateTimeConverter` is referenced from in the dispatch code.

The status writes go through `performSuspending` with read-only false and the transaction flag true, which is the reverse of the read helpers. Each one passes a `StatusUpdateStatement` whose first argument is the target activityStatus: 0 for in progress and 1 for done. Each returns the rows changed, so a caller can tell when an id matched nothing. The second constructor argument is 0 in both calls. What it controls is unclear and I should check it. For the daily activities I'll reuse `RoutedCallback` and pass the DAO and the two bounds. Its branch that reads activities already filters to activityStatus -1 inside an inclusive date range and groups the rows, so I won't write a second copy of that query. Exposing `db` as a getter over `database` means the sync manager's runners don't need the constructor property name.

For ids from a caller-built SELECT I'll use a lambda over the connection rather than another runner class. It prepares the string, steps through it, collects column 0 as Long values, and closes the statement with `use`. The query takes no arguments, so nothing is bound. Callers have to put any values into the string themselves, and I'll say in the doc comment that it's built without arguments.

Other pieces have to stay in step. `RoutedCallback` now calls `getActivityInsertAdapter()` and `getTagsInsertAdapter()`, so those accessors have to exist on the DAO. `ActivityTagsEntity` swapped its field order to tags first, so any code that builds it by position, probably in `ActivityQuery`, needs a look. Tests should check that the two status writes store 0 and 1 and report the row count, including 0 for an unknown id. They should check that the daily query honours both inclusive bounds, skips non-pending rows and returns one activity per group. They should also check that the id query returns the first column of every row.